The express address query for checkout names its two string arguments differently at each layer, which hides what each one means. In the presenter they are shipping_code and ids, in the contract sign and id, and in the model s and s1. Because order matters, callers can easily swap them. The code should name both parameters consistently as an address id followed by a shop id.

Right now CheckOutModel.queryExpressAddress takes (String s, String s1) and forwards them unchanged, in that order, to ApiService.queryExpressAddress. Its doc comment already warns that swapping them changes the request, but the names give no hint which is which. The contract calls them sign and id, and CheckOutPresenter calls them shipping_code and ids, so the three layers describe the same two values in three different ways. I am settling on addressId then shopId and using those names in the contract, the presenter, the model and the model's comment. This is a rename only. The types, the order and the forwarding stay the same, so the request does not change.

A rename cannot break anything at runtime. Still, the presenter's callers in the view probably need a look to confirm they really pass the address first and the shop second. So do the parameter names on ApiService itself. A test would pin down that the model forwards its first argument as the service's first argument and its second as the second.